In the company filter screen, a search term is placed raw into the request when categories are also checked. Terms with spaces, ampersands, umlauts or other special characters then break the query or return wrong results. Free-text search should work for any input.

In FirmenFilterActivity, when the search bar is not empty and some categories are checked, I build combinedSearchText as "volltext=" followed by searchBarTextString exactly as typed. I then add "kategories[]=<id>" entries for each checked item. Since the text goes in unescaped, a space, "&", "=", "#" or a non-ASCII letter can cut the parameter short or inject extra parameters. The server then sees a different query from what the user typed. The fix is to percent-encode the search text with Uri.encode, using android.net.Uri, before putting it after "volltext=". I encode only the value and not the whole combined string, because the "=" and the "&" that join the parameters must stay literal. The category ids come from the adapter and need no escaping.

The other branches of this method probably build volltext too, for example a search with no categories checked. I should check whether they need the same encoding. I must also avoid double-encoding if some later code encodes the full URL. A test should confirm that a term like "Müller & Söhne" reaches the request as one encoded volltext value next to the kategories[] entries.